Several activities still carry small bits of dead or noisy code, such as redundant locals, computed values nobody reads, and stray parentheses. MainActivity.hasNavigationBar is one of them. The goal is cleaner code that reads plainly and behaves exactly as before, so future edits are easier and lint warnings go away.

In MainActivity.hasNavigationBar I declare a boolean hasNavigationBar initialised to false. I then overwrite it with the result of checking whether (realWidth - displayWidth) > 0 or (realHeight - displayHeight) > 0, and return it. The initial false is never read, and the local only exists to carry the expression to the return. Returning the expression directly removes the redundant assignment without touching the comparison. Below API 16 the real metrics stay zero, so both differences stay non-positive and the method still returns false, as the comment says.

The same sweep covers other screens. It drops the unused minute and second computations in the countdown onTick bodies and the comments that describe them. It removes an unused CustomTextView lookup in CompletedReservation, and the needless parentheses around display in the navigation-bar helpers. A test should pin that hasNavigationBar returns true when either axis of the real size exceeds the usable size, and false when they are equal.